The side menu config exposes its parsed start time as if it were a stored field, which probably lets it be mistaken for data (for example by serialization) rather than a value derived from the raw start string. It should become an explicit computation on the config. Onboarding and item gating must behave exactly as before.

`SideMenuManager` reads `fromAsDateTimeInstant` from the config in two places. The first sets `_showOnBoarding`, which is true only when `numberOfDisplaysUntilDismissed > 0` and the start instant is not after `Instant.now()`. A null or unparsable start falls back to false. The second repeats the start check when it builds the item for the first button whose label matches the category name, so a config that starts in the future gives no item. The config class is changing from a property to a function, probably so that reflection or serializers stop treating it as a field. Renaming alone would not do that. Both call sites here have to switch to calling it, and any other callers in the project still need a look.

The semantics stay the same. A null result still yields false through the elvis operator. A start equal to now still counts as started, because `isAfter` returns false for it. Tests should cover three cases: a future start gives no onboarding and no item, a past start with displays remaining gives both, and an unparsable start gives false.